The error-display tracker builds its analytics parameter map from in-house helpers: a map-building utility and a key/value pair class. The same job is done across the analytics code, and those helpers should go. Every call site should use the standard Kotlin pair and map-building types instead. The keys and values sent must stay exactly as they are.

Today ErrorDisplayTracker builds an AnalyticsData of kind ACTION. Its name is the incoming string with ":error" appended. Its map comes from MapUtils.mapOf over two KeyValuePair entries. One is "colesapp.event.errorDisplayed" with the value 1. The other is "colesapp.dim.errorTitle" with the string resolved from resIdTitle. The data is then handed to AnalyticsTracker.trackEvent. The other trackers that build these maps, and AppAnalytics, are moving to kotlin.Pair and kotlin.collections.MapsKt. Leaving this one on the old helpers would keep the private types alive for no gain.

So I swap the imports and replace the constructor and factory calls one for one. The keys, values, event name and kind stay as they are. Key order and duplicate handling should match what the old helper produced, but I still need to check whether MapUtils kept insertion order the way MapsKt.mapOf does. The errorDisplayed value stays an Integer here while some other trackers send "1" as a string, and I leave that as it is. A test should check that the tracked map holds exactly those two entries and the ":error" event name.